The repeat-mode listener, like the other player button listeners, shows its toasts with bare numbers: a duration of 0 and a gravity of 17. A reader has to know Android's values to see that these mean a short, centred toast, and a comment in one place already has to explain it. I want these calls to read plainly by their meaning, and to keep the same look and timing as today. Repeat OFF, Repeat ONE and Repeat ALL toasts should still appear short and centred.

In RepeatClickListener, each of the three branches does the same thing. It sets the static flags BaseActivity.bRepeatOne and bRepeatAll, swaps the repeat image, and builds a toast with Toast.makeText(this.activity, "Repeat …", 0). Then it calls setGravity(17, 0, 0), shows the toast, and logs and tracks the event. The literal 0 is the value of Toast.LENGTH_SHORT and 17 is the value of Gravity.CENTER. The behaviour is correct, but the intent is hidden. In the play/pause listener someone has written a comment to explain exactly those two numbers, which tells me the literals confuse readers.

The fix is to use the named constants, Toast.LENGTH_SHORT and Gravity.CENTER, which requires importing android.view.Gravity. I could pull the toast code into a shared helper, since the same three lines repeat in every branch and in the next, previous and play/pause listeners too. That would touch more files and mix a restructure into what should be a pure readability change, so I keep the call sites as they are. The constants have the same values as the literals, so the duration and position of every toast stay the same. The flag changes, image swaps and analytics calls stay as they are.

The same pattern appears in NextClickListener, PrevClickListener and PlayPauseClickListener, in their IndexOutOfBoundsException handlers. A duration literal of 0 also appears in the ad listener's "Loading Ad" toast, so I replace that literal as well. The explanatory comment in play/pause becomes redundant and can go. A test can only pin down that each repeat state still shows its message as a short, centred toast. The values are identical, so any behaviour change would mean a wrong constant was picked.